The settle-info request still sends the old parameter set: date range, paging, store id, service name, status and user_id. The backend now expects a timestamp, a request check, customer, user and technician ids, the chosen services, appointment time and coordinates. Settlement requests should match that contract so they stop failing.

Right now getSettleInfo takes nine Strings (startDate, endDate, page, pagesize, store_id, settleInfo, service_name, info_status, user_id) and forwards them to mMapApi.SettleInfo in that order, with no loading indicator. Those names describe a listing or report query. The settlement call now needs timeStamp, requestCheck, cid, uid, tid, serviceList, appointmentTime, latitude and longitude. The same move to timeStamp and requestCheck is happening across the other presenters, such as UserInfo, StoreList and UserLogout. I'm keeping the plain positional-String shape rather than adding a request object, because every other presenter uses that shape and the api method is positional too.

The SettleInfo declaration in the api interface has to take the same nine values in the same order, and every caller of getSettleInfo needs updating. The count stays at nine, so a caller that isn't updated still compiles and silently sends the wrong values. I'll update the doc comment so it names latitude and longitude. A test should check that each argument arrives at SettleInfo in its own position, especially latitude before longitude.